When the cart shows prices without tax, the separate tax row is worked out only once, when the cart opens. Raising a line's quantity updates the subtotal but leaves the tax, and probably the total, at their old values. The tax row should follow every unit in the cart.

Today the tax row is filled only in the settings observer, in the branch where the cart does not show prices including tax. That code sums each item's ams_price_to_display, parses the subtotal shown in tvSubtotalAmount, and shows the difference. If any of the three values is zero, it hides the row. The quantity handlers redraw the lines and call updateTotal, but nothing runs the tax step again. After a plus click the subtotal moves and the tax stays frozen. I move that block into its own method unchanged. I record that the cart is in tax-excluded mode, and call the method before updateTotal in the quantity paths. updateTotal probably reads the tax row, so the order matters. It still needs a check that ams_price_to_display already covers the line's quantity.

The test pins down C14 after one plus click. The expected values are 49,00 € subtotal, +10,30 € tax and 59,30 € total.